The sale detail screen needs to keep working when its account-selection dialog opens, when a receipt is printed to the Bluetooth printer, and when enabling Bluetooth fails. Right now those paths lean on an `activity` reference and on a toast call that passes a bare string resource id, which probably no longer line up with what the shared base screen and toast helper provide. I want these paths to use the screen's own context and a real message string, so the detail screen builds and runs under the Robolectric tests, including a new check that revoking a sale from the operate menu is confirmed and sent.

Today `SalesDetailActivity`, which extends `ProgressActivity`, passes a field called `activity` to `BottomDialogUtils.INSTANCE.showDialog` in `showAccountList`. It does the same with `PrintYMHelper().connect1` in two places: the Bluetooth-enabled result branch and the direct print path. It also passes it to `PrintManyUtil.INSTANCE.printManyYM` when the printer type is "A". When the Bluetooth-enable request fails, it calls `ToastUtils.showShort(R.string.open_bt_faile)` with the raw resource id. I suspect the inherited `activity` field and the int overload of `showShort` are what break here, either when building against the current base classes or when the screen runs under Robolectric. I still need to check `ProgressActivity` and `ToastUtils` to confirm which one it is.

The smallest fix is to use `getActivity()` at each of these call sites. It returns the screen itself, so I don't need to fetch `this` by hand inside lambdas or add a new field. For the toast, I resolve the string first with `getString(R.string.open_bt_faile)` and pass the text. That makes the message shown independent of whether an int overload exists or how it behaves. I am not touching the rest of the print flow: the "1" template still shows "暂不支持该模板打印", and a missing printer address still opens `PrintfSettingActivity` with `REQUEST_SETTING`.

One edge case matters: the `connect1` callbacks run later, so the context I pass has to be the live screen rather than a stored reference that might not be set. `getActivity()` covers that as long as it resolves to this instance, and I should check that it does. I should also search for other `activity` uses in this class, and probably in sibling screens that extend the same base.

For tests, the detail-screen test should open the sale, wait for the detail request, and then let the main looper settle instead of sleeping for a fixed time. It should then pin down revocation: click `tv_operate`, click `tv_revoke` in the popup, confirm in the dialog, and assert that `erp-sell/sell/revoke/5` is requested. The same move away from fixed sleeps applies to the board wholesale test.